The voyager statements interactor still imports flow helpers from `flows` and statement filters from a bare `statements` package. Related files are consolidating these helpers under `app.util3` and `app.process.statement`. This file needs to point at those packages so it keeps compiling and stays consistent.

`VoyagerStatementsInteractor` pulls `catchAndLogWith` and `toSimpleState` from `flows`. It pulls `filterOwuStatements` and `filterPersonalDataAdministratorStatements` from `statements`. Neighbouring files in `voyager`, `voyager.initialdata` and `discounts2` are switching their `catchAndLogWith` and `asException` imports to `app.util3`. Those imports previously came from `flows`, `util3` and `app.util`. So the helpers are probably being gathered into one package, and the old paths will likely stop resolving. I only touch import paths. The function names and the interactor body stay the same, so behaviour shouldn't move.

I'm not adding typealiases or re-exports in the old packages. Keeping two homes would let the scattered imports drift apart again. I still need to confirm that `toSimpleState` and both statement filters really live in `app.util3` and `app.process.statement`, with the same signatures. Other callers of the `statements` filters probably need the same update. A compile of the module, plus any existing interactor tests, should be enough to pin this down.